The ondemand_action handling in ShowCardsActivity uses a local boolean called showInDialog that means the opposite of its name, so a comment is needed to explain the inversion. Readers misread when the first action auto-runs. Behaviour should stay exactly the same, with clearer, self-describing code.

Right now, when dataObj contains ondemand_action, the code parses an array of InputWidgetDataSource. It sets showInDialog to true and, if show_in_dialog is present, replaces it with the negation of that value. It then runs the first element through an ActionsListener when that variable is true or the array has exactly one entry. So the variable really answers "should the first action run automatically," which is the opposite of what its name says. That is why the comment has to warn that the flag is inverted.

I'll rename the variable to runFirstAction and shorten the comment to state the rule plainly. This is a pure rename with no behaviour change. I'm not rewriting the condition to test show_in_dialog directly, because keeping the structure makes it easy to see that the logic is untouched. The cases stay as they are: a missing or false flag runs the first action, and a true flag runs it only when there is one. As before, nothing here guards against an empty array. A test should pin these three cases and confirm that a true flag with several actions runs nothing here.